Two quick writes to the same key in the "login-easy" shared preferences can land in either order, so the saved value may be the older one. Writes should be applied in the order they are set, so the last value set is the one that sticks.

Right now `Tools` builds its `threadPool` with `Executors.newFixedThreadPool(2)`, and `setSharedPreferencesValue` submits each write as a `Runnable` that opens `pref.edit()`. With two worker threads, two submits can run at once or out of order. A later write to a key can finish before an earlier one, and the stale value ends up stored. The code's own comment admits this. The simplest fix is to shrink the pool to one thread. A fixed pool of one runs tasks one at a time in submission order, which is the ordering I want. I could add a lock or per-key sequencing instead, but a single writer is smaller and clearer. Two writer threads bring no real gain, since preference writes are cheap.

Reads stay on the caller's thread. A read right after a set can still see the old value, because the write is still queued. I'm not changing that, only restating it in the class doc and the method comment. A test should set one key twice in a row, wait for the executor to drain, and check that the second value is the one stored.